Tangent and bitangent data never reach the shader when a model is drawn with tangent and bitangent attribute names. A shader that reads a tangent attribute gets nothing useful for that draw, so normal-mapped or tangent-driven shading comes out wrong. Separately, if one model buffer file fails to load, uploading all buffers breaks instead of skipping it, and the other models' buffers may never be uploaded. I want a model's tangent and bitangent buffers to feed the shader's named attributes on the very draw that asks for them. I also want one broken buffer file to leave the rest loading normally.

Both `render` overloads that take tangent and bitangent names call `GL20.glBindAttribLocation(shader.getId(), tangent.getId(), tangentUniformName)`, and the same for the bitangent. That is wrong in two ways. It passes the buffer's GL name as if it were an attribute index. It also only records a location for the next link of the program, as the existing comment admits. So nothing on the current draw tells GL where the tangent data lives, and the attribute array is never enabled. The shader reads a constant default rather than the per-vertex tangent. A later relink would pin the attribute to an index that happens to equal a buffer id, which is meaningless.

The fix I want works per draw and leaves the program's link state alone. I ask the linked program for the attribute's current location with `glGetAttribLocation`. Then I bind the buffer to `GL_ARRAY_BUFFER` and describe it with `glVertexAttribPointer`, using the buffer's `PointerInf` size, type, stride and offset, not normalized, and enable that array. Keeping the bound location in the program would mean relinking on every draw, which throws away uniform state and is costly. It would also mean teaching the shader class the model's attribute names before linking. Querying the location fits the existing signature, where callers pass names per call. I put this in a private static helper that both overloads share, plus a matching helper that disables the array.

A name the shader does not declare, or one the compiler optimised away, comes back as -1. That has to be a quiet no-op, not an error, so the helper skips the pointer setup and returns -1. Each overload then holds the returned indices in locals that start at -1. After the try/catch, both are released. That way an exception thrown partway through, say from a missing bitangent buffer, still disables whatever was enabled. It also does nothing for attributes that were never set up. Leaving an attribute array enabled would leak into later draws that do not supply it, possibly fixed-function ones. The `GL_ARRAY_BUFFER` binding stays on the last bound buffer. I should check that the rest of the render path binds its own buffers and does not depend on that binding.

`loadAllBuffers` has a separate problem. A buffer file that fails to parse is stored in the map as null. The loop goes straight on to flip and upload each entry, so a null entry probably throws there and stops every buffer after it from uploading. Skipping null entries with a short comment is enough. I should still look at whether anything later looks up that missing buffer and expects it to be non-null. For the broken model, the render path's "No available ... buffer" checks suggest it already guards against this.

Nothing outside these two spots in this file needs to change for the attribute fix. The render signatures stay as they are, so callers are untouched. The parameters are still named "UniformName" even though they name attributes, but renaming them is not needed here.

The test should pin down both behaviours. One model points its vertex line at a buffer with a malformed pointer line, so that buffer fails to load. Loading everything must then still succeed, and the other models must still render, for example a textured quad showing its expected colour. Another model carries a constant tangent of (0, 1, 1) beside its vertices, with no texture. It is drawn with a small shader that declares `attribute vec3 tangent` and writes it straight out as the fragment colour. The pixels inside that quad should then read cyan. That only holds if the tangent buffer is wired to the attribute on that very draw.